The factory classes use several separate, unrelated provider types: Provider2 for fields and constructor parameters, Provider3 and InstanceProvider elsewhere, and a bare Provider in some `implements` clauses. Because of this, one factory cannot always be passed where another expects its dependencies, and the wiring is harder to follow. All factories, including SpeedbumpMonitorFactory, should implement and accept the single standard javax.inject.Provider. Construction and the casts in get() should behave as they do today.

SpeedbumpMonitorFactory already declares `implements Provider`, but it stores its ten dependencies as Provider2 fields and takes ten Provider2 constructor arguments. The constructor assigns them positionally: nlaProvider, jynProvider, contextProvider and so on. Its sibling factories implement Provider2 and hold Provider3 or InstanceProvider fields. So the type a factory exposes does not match the type its consumers accept. I want one interface at both ends, and javax.inject.Provider is the obvious choice. Adding more ad hoc adapters between the local types would keep the split and add glue code.

In this file I import javax.inject.Provider and retype the ten fields and the ten constructor parameters as Provider. get() and its casts stay as they are, and so does the positional assignment order. The Javadoc warning still holds: every parameter is now Provider, so arguments passed in the wrong order still compile and then fail at the casts in get(). I only update its wording. One subtlety is that a single-type import shadows any same-package type named Provider. I need to check whether the package defines its own Provider that something still relies on. The other factories get the same treatment: CacheTrimmerProvider, ConnectionResultFactory, NonSupervisedValidatorFactory and the rest. Whether Provider2, Provider3 and InstanceProvider can then be deleted, and whether any caller still builds them, still needs a look.

A test should build SpeedbumpMonitorFactory from ten javax.inject.Provider instances in the expected order. It should check that get() returns a new SpeedbumpMonitor on each call and that no instance is cached.